The collection screen in My Data only has a test for deleting a cloud save. Nothing checks that the cloud rows go away when the user logs out. If they stay, the next user could see the previous user's cloud saves. The test should cover both cases.

Today the test in MyDataTest long-clicks the cloud row, taps "删除" and waits only until the server's userSaves no longer holds the "${user.tmId}/bd/c1" key. Then it tears the activity down. That shows the server side changed, but not what the list shows. The logout path isn't exercised at all, even though the lists observe the app-wide login state. That is what the teardown comment says they stop doing once destroyed.

I'll make the wait after deleting also require list.itemCount(1) == 1. That way the view reflects the delete, and exactly one cloud row is left to be cleared. Then I'll call TMAccountDataUtils.deleteUserInfoLocal() to simulate logging out and wait for section 1 to reach zero items. It has to run before controller.pause().stop().destroy(), or the lists will have stopped observing. The other tests change alongside it but don't affect this one.